On the order detail screen, the foreign-currency amount for a discount code is held as a whole number. Fractional discount values from the server can be truncated or fail to parse. The amount should keep its decimal value and be displayed in the same format as the coupon amount.

In OrderDetailBean, totalCurrencyCodeDiscountAmount is declared as an int and its getter returns int. The sibling currency fields next to it, such as totalCurrencyCouponAmount and totalCurrencyFreight, are all doubles. A foreign-currency discount like 3.5 probably either throws during JSON parsing or loses its fraction. The fix is to make the field and getter double so they match the other currency amounts. Rounding on the server or in the activity would still lose precision.

Changing the return type affects callers. In OrderDetailActivity, the code-discount branch concatenates the raw value straight into the label. With a double this would print things like "5.0", unlike the coupon branch, which wraps its value in CommonUtils.formatInteger. That call needs the same wrapping, and I should check for other callers. The existing "> 0" check still works on a double. A test should parse a fractional code discount without error and format it the same way as the coupon amount.